The MIDlet class is hard to read because it passes raw numbers to the MIDP and MMAPI APIs where named constants exist. A player-state switch compares against 300 and 400 and needs a comment to explain them. The name entry box is built with a bare 0 constraint, and the OK and exit commands use bare type codes 4 and 3. The related canvas and card classes have the same habit. I want these written with the platform's named constants, and small redundancies tidied, with no change in behaviour.

In the sound cleanup loop, the switch on `players[i].getState()` matches the literals 300 and 400. A comment says these are `Player.PREFETCHED` and `Player.STARTED`, and only those states decrement `playingCount`. Elsewhere `nameBox` is created with constraint 0, `okCommand` with type 4 and `exitCommand` with type 3. Those are `TextField.ANY`, `Command.OK` and `Command.CANCEL`. The constants are compile-time values, so swapping them in changes nothing at runtime. It only makes the intent readable, and it lets me shorten the switch comment so it no longer has to decode the numbers. `TextField.ANY` needs a new import of `javax.microedition.lcdui.TextField`.

I use the named constants instead of adding more explanatory comments. Comments next to magic numbers tend to drift from them, and the constants already exist in the platform. In `lookupFormattedText` the temporary `str` is assigned and returned right away, so I return the `StringTable.lookupFormatted(0, args)` call directly. I leave the unused `id` parameter and its comment alone, because callers still pass it. I also keep the priority arguments, 0 and 10, exactly as they are.

The same treatment goes into the canvas and card classes in this pass. The canvas key code table gets `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The `drawImage` anchors of 20 become `Graphics.TOP | Graphics.LEFT`. A redundant `new String(...)` around `getKeyName` is dropped. Negative soft-key codes have no standard constant, so they stay numeric. Since all of this is value-identical, there is nothing new for a test to pin down. The check is that the build compiles, and a smoke run should confirm the name box, the OK and exit commands, and the sound shutdown still behave as before.